The login screen, like several other classes, turns JSON into model objects and back through calls with unclear one-letter names, b and h, on the app's shared JSON helper. Nobody reading this code can tell what those calls do without digging elsewhere, which makes the login and configuration flows hard to review and risky to change. The JSON handling should go through the standard Gson API by its normal method names, so the code reads plainly. Login, configuration refresh and work-config saving must behave exactly as they do now.

In this activity, the configuration callback clears the config-updatable flag, then parses the response into ModelConfiguration with getGson().b and passes the raw response and its version to configurationManager.updateConfiguration. Any parse failure is swallowed by the empty catch. The login callback parses the response into ModelLogin the same way and switches on the driver's signup_step. In the default branch it builds a WorkConfig from the work_set fields, each with + "" appended. The last argument is MainApplication.getgson().h applied to the whole work_set. So b reads a string into a given class, and h writes an object out as a string, but the names say neither.

The cause is the helper type behind these calls. Its odd names, k_2 and l_2, are just as unclear. ConfigurationManager holds a k_2 and builds it with new l_2().a(). That manager and SessionManager, ConfigLoaderActivity and NotificationStatusManager all call the same b, and SessionManager also calls h. I want every call site on com.google.gson.Gson, using fromJson and toJson, with the instance built by GsonBuilder.create. I could wrap the helper with readable aliases, but that leaves a second layer to maintain for no gain. Moving straight onto Gson's own API is the smaller and clearer step.

This file only renames calls, so behaviour here should not move. The flag is still cleared before parsing, and parse errors are still swallowed. Null work_set fields still become the text "null" through the + "" concatenation. The serialized work_set string still goes into WorkConfig as before. What still needs a look is the return type of getGson() in BaseActivity and of MainApplication.getgson(). Both probably have to return Gson now, or none of these calls compile. Every other file that calls b or h, or imports k_2 or l_2, has to be switched in the same step, including files beyond the ones I have listed.

A test should feed a known login response whose signup_step falls into the default branch. It should check that the saved WorkConfig holds the expected string fields, including "null" for a missing one, and that its last field is the JSON of work_set. It should also check that SessionManager reads that work config back unchanged. A second test should run a configuration response through the configuration callback and confirm updateConfiguration receives the parsed version, with the updatable flag left false.